The scene state for the item effects has misleading names. The time-stop card is called "shake", and the detect card's reveal window is called "cooldown". Readers and test writers get misled about what these do. Names should match the actual behaviour, with gameplay unchanged.

In Ghost's item handling, case 1 calls the scene's startShake. It sets shaking, and while that flag is on, update skips every Ghost except the player's until shakeFrames reaches shakeDuration. So the effect stops everyone else; it does not shake anything. Case 2 sets cooldown to 200. Block then uses cooldown > 0 to draw the marker over blocks that hide items, so it is really a reveal timer. I'll rename these to freezeTime, timeFrozen, freezeFrames, freezeDuration and revealTimer. The behaviour stays identical: the 60-frame duration, the 200 value and the decrement stay as they are.

Since shaking and cooldown are public, every reference has to move together: GameScene's tick, Block's draw check, and the tests. The tests set shaking directly, and one reaches shakeFrames by its string name through reflection, which the compiler won't catch. The existing BattleTest assertions on '3' and '7' already pin down the behaviour, so updating the names is enough.